When sending the selfie from the selfie confirmation screen fails, the app still moves on to the document info screen as if it had worked, and the user never learns what went wrong. The failure should be shown on the confirmation screen, and the user should stay there to confirm again or retake the selfie.

Right now SelfieConfirmationFragment registers an error handler on its BannerHolder that calls navigateToVerifyDocumentInfo, the same action the success handler takes. So a Resource.Error from selfieResult runs the state handlers and then navigates away. The error message is never shown, and a refused upload looks just like an accepted one. The fix is to stop treating an error as a reason to navigate. Instead I use the holder's standard withErrorHandler, bound to this fragment, so the message is shown the same way as on other screens. I prefer that to writing a custom dialog here. The success path still navigates. The state handlers still run before the error handlers, so the loading button is probably reset before the dialog appears, and the comment needs rewording to say the reset happens before the error is shown.

A Robolectric test should open the confirmation destination with a selfie bitmap set and make set_card_application_images refuse with "Service unavailable". After the click, the current destination should still be the confirmation fragment, and the dialog's message should read "Service unavailable".